Taking a photo from the photo picker screen relies on handing the camera app a plain file:// path in the app's own external files directory. It only works because a global StrictMode policy is switched off before launch, since the manifest has no FileProvider. This is fragile: newer Android versions and many camera apps refuse or fail on file URIs. Taking a photo should work reliably on current devices without disabling system checks, and it should still return the photo as a file. It should ask for the permissions older Android versions need, and it should leave no stray images behind when the user cancels or something fails.

Right now takePhoto gets a directory from getExternalFilesDir("temp") and creates it if needed. It makes a UUID-named .jpg File in it and wraps it with Uri.fromFile. Before starting ACTION_IMAGE_CAPTURE, it resets StrictMode's VmPolicy so the file:// Uri does not trip FileUriExposedException. The File is kept in photoFile and saved across process death as an absolute path. onActivityResult checks that it exists and is non-empty, then returns it. Resetting the VM policy process-wide is a blunt workaround, and camera apps still have to write into our private directory. Many probably cannot.

Without a FileProvider in the manifest, the cleanest writable content Uri I can give the camera is a new row in MediaStore. I'll insert a ContentValues with DISPLAY_NAME (UUID + ".jpg") and MIME_TYPE "image/jpeg" into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I'll keep the returned Uri in photoUri and pass it as EXTRA_OUTPUT, with read and write grant flags. Adding a FileProvider is the other option, but it means touching the manifest and xml resources. The MediaStore route keeps this self-contained. The StrictMode import and call go away. Saved state now stores photoUri.toString() under "PhotoUri" and parses it back in onCreate.

The MediaStore row is only a handoff. The rest of the flow wants a File, and copyToTemp(Uri) already turns a content Uri into a temp file for the gallery path, so I'll reuse it for the captured image and update its comment. After copying, or on cancel, I'll delete the MediaStore row so the user's gallery doesn't fill with duplicates or empty placeholders. That cleanup goes into a small deletePhotoUri helper that swallows errors and nulls the field. It runs whenever the camera returns, whatever the result code.

For that to happen, onActivityResult can no longer bail out early on a non-OK result. I'll move the RESULT_OK check inside each branch. For TO_TAKE_PHOTO, copy only on OK with a non-null Uri, always clean up, then return quietly on cancel. Otherwise return the file or show "拍照失败，请重试" if the copy failed. TO_PICK_PHOTO keeps its behaviour by requiring RESULT_OK in its condition.

Edge cases come next. The insert can throw or return null, for example with storage unavailable or permission missing. I'll catch that and keep the "存储不可用，无法拍照" toast. If startActivityForResult throws because no camera is present, I must delete the row before showing "未找到可用的相机". Before Android 10 (Build.VERSION_CODES.Q), inserting into MediaStore needs storage permission. So the take-photo button will request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE alongside CAMERA below Q, and CAMERA alone otherwise. The permission callback should treat that set as a whole. The manifest probably needs the storage permissions declared, and that still needs a look. Process death during capture is covered by the saved Uri string.

Tests should pin these down. A successful capture returns a copied temp file and leaves no MediaStore row behind. A cancelled capture returns nothing and also removes the row. A failed insert or a missing camera shows the right toast and leaves no row. The permissions requested follow SDK_INT. Picking from the gallery still only acts on RESULT_OK.